The page manager mishandles three situations. If reading a page file fails, the page stays recorded as loaded and its buffer is never returned, so a retry and later loads behave wrongly. If a page file is shorter than the buffer, the bytes past its end still hold the buffer's previous page. And when a page is loaded read-only and then for writing, releasing the read-only copy drops the record of the writer, so a second writer is allowed in. A failed load should leave nothing behind, short pages should not show stale data, and releasing one copy should never free another.

In the load path, getFreeBuffer(pageId) takes a buffer and enters the page in loadedPages before loadPageInBuffer runs. If the read throws, the entry stays and the buffer never goes back to freeBuffers. I'll catch the IOException from loadPageInBuffer, remove the entry, offer the buffer back to freeBuffers, and rethrow so the caller still sees the original error, for example NoSuchFileException for a page whose file is missing. For the removal I'll use the two-argument loadedPages.remove(pageId, buffer), so only this buffer's entry goes. Inside loadPageInBuffer, a single read fills at most 1536 bytes, so a shorter file leaves the rest of theBuffers[bufferId] holding old data. Zeroing the whole array with Arrays.fill before the read is simpler than using the byte count to clear only the tail. The java.util.Arrays import probably still needs checking.

The release bug comes from loadedPages being keyed by page. A second read-only load replaces the entry, and the same happens when a writer loads a page that already has a reader. setBufferFree then calls loadedPages.remove(buffer.currentlyLoaded), which removes whatever entry the page has, even one that belongs to another buffer. Counting references per page, or refusing a second read-only load, would be larger changes. Removing the entry only when it still maps to the buffer being freed is enough, and the comment where the entry is put needs to match that.

Tests should pin down three cases. First, load a page read-only, then load it for writing, then release the reader. A further write load must still throw ConcurrentModificationException. Second, on a fresh manager, loading a page with no file must throw NoSuchFileException twice in a row, and normal loads must keep working afterwards. Third, ideally, a short page file must read back as zeros past its end.